The in-app browser that opens pages from the tutorial screen grants every permission a web page asks for, except the camera case, which goes through its own flow. So any loaded page can get the microphone without the user agreeing. Requests outside the camera flow, such as audio capture, should be refused so pages cannot record the user.

In AbsWebView the chrome client's onPermissionRequest sends camera requests through a runtime-permission flow for Manifest.permission.CAMERA. Every other request falls into the else branch, which calls request.grant(request.getResources()). That branch grants whatever resources the page lists. A page asking only for RESOURCE_AUDIO_CAPTURE, or any other non-camera resource, is granted at once with no prompt and no check of the origin. I could add an allow-list of origins or a microphone prompt that mirrors the camera path. Nothing in the app seems to need web audio, though, so denying is the smallest change that closes the gap. I replace the grant with request.deny() and leave the camera branch as it is.

In BrowserJobTest I take the WebView wv_browser from the tutorial and call its WebChromeClient's onPermissionRequest directly. I pass a stub PermissionRequest with an outside origin that asks only for audio capture. The test asserts that deny() is called. That pins the default behaviour without touching the camera flow.